The main screen's strip of days has no test. Nothing checks that it lists seven entries or that each one reads "Day 1" through "Day 7" in order. Coverage is wanted so that a change to the day list or its row layout that breaks the strip gets caught.

The main-screen test class covers what the share action opens: the URL, message and id extras. It never looks at the RecyclerView `rv_days`. The strip's adapter probably builds a fixed list of days, but no test holds it to a count or to its labels.

I'll add a test that starts the app through `startApp()` and finds `rv_days`. It should check that `getItemCount()` is 7. Then, for each position, it creates a view holder, binds it, and compares the row's texts with a single "Day N" label. I drive the adapter directly instead of reading laid-out children, because a test layout may not attach every row and the result would depend on layout. The `texts` helper from the base class should return every visible string in the row, so any extra or missing label shows up. The view type passed is 0. That probably matches the adapter, but it needs checking. The test needs the RecyclerView import. The `List` import is probably already there.